The result handling in SubmitClickListener's onPostExecute uses placeholder local names. The intent that opens MainActivity is called temp, and the two dialog listeners are called listener1 and listener2, though they sit in separate branches and never meet. The numbered suffixes suggest a link that does not exist, and temp says nothing. The names should read plainly, with no change in behaviour. The success path should still open MainActivity, and both failure paths should still show the same non-cancelable server-failed dialog.

In onPostExecute, a result code of "S" builds an Intent to MainActivity and starts it. Any other code builds a FinishAndDismissListener and a CallAlertDialog with the alert_server_failed text and the dialogOk button. A separate branch for a null result does the same with a FinishAndDismissFallbackListener. In both failure branches the dialog is stored in activity.alertDialog, set non-cancelable, centered and shown. The locals temp, listener1 and listener2 are each used only once, right after they are declared. The two listener variables live in different scopes, so the numbering keeps nothing apart and only hints at a relation between them.

I rename temp to intent and both listeners to listener. I keep them as named locals rather than inlining them into the constructor calls. The listener especially reads better on its own line, next to the comment about keeping the dialog in activity.alertDialog so that the listener can dismiss it. Giving both listeners the same name is fine in Java here. The first sits inside the else of the result-code check, and the second in the separate null-result branch. One is never in scope where the other is declared, so there is no shadowing or clash. I have to catch every later use in each branch. For the listeners that is only the CallAlertDialog argument, and for the intent only the startActivity call.

The companion activity gets the same clean-up: str, json2 and the onClick parameter i get clearer names. Nothing observable changes. A test only needs to confirm that the code compiles and behaves as before. "S" should still start MainActivity, and an unknown or missing result should still show a non-cancelable dialog wired to the right listener type.